MainActivity no longer lines up with the shared code it calls. The web view fragment factory now takes a title before the URL, and keyboard hiding lives in the shared utils. Deep links opened from an intent should still show the page, and switching root tabs should still dismiss the soft keyboard.

Right now openLink reads the "url_open_app_key" extra. If UserUtils.handleSchemeUrl does not claim the URL, it posts a StartFragmentEvent with MyWebViewFragment.newInstance(url). The factory's signature has probably moved to a title-then-URL form, so I pass an empty string as the title and keep the URL second. Passing the URL alone would either fail to compile or land in the title slot, so argument order matters here. An empty title probably means the web view falls back to whatever the page provides, but that is worth checking in MyWebViewFragment.

onRootTabSelected currently calls hideSoftInput() from the SupportActivity base. I am switching it to the shared keyboard helper, passing the activity itself, which needs a new import. This keeps keyboard handling in one place instead of depending on the base class.

StartFragmentEvent's property is being renamed to fragment elsewhere. This file only constructs the event, so it should be unaffected. A test should pin down that an unhandled URL posts a web view event that carries that URL, and that selecting a root tab closes an open keyboard.